Asking a repository folder for its parent currently fails when the folder has no parent directory, for example the root folder. It should report that there is no parent instead of erroring, so callers walking up the folder tree can stop cleanly at the top.

Right now the parent lookup in RepositoryFolderImpl calls queryDariusParent for DimDirectory, then takes getDariusParentObjects and reads element 0 unconditionally. The comment there says a non-empty result is expected, but for the root folder there is no parent directory. The list is then empty, so get(0) throws. If the list comes back null, it fails with a null dereference instead. Either way the caller gets an exception from the surrounding try rather than a clear "no parent" answer.

The fix is a guard right after fetching the list: if it is null or empty, return null before touching element 0. I'd rather return null than build a folder around a missing object, and null matches the "none" meaning callers probably already handle. I'll update the comment to say so. Tests should cover three cases: a root folder whose parent lookup returns an empty list gives null, a null list gives null, and a normal folder still gets its first parent, with and without a project.